Several local variables and one parameter in the garden detail screen have misleading names. The preferences key for view history is called a file name. The list dividers are called `drawer`. One adapter has a stray "V4" suffix and a typo. The flag on the price-rounding helper is just `mod`, and its leading digit is `index1`. This makes the code harder to read and review. I want these renamed to say what they actually hold, with the rounding helper's doc comment updated to match. Behaviour, stored data and callers must stay exactly as they are.

This is a readability pass over names inside one activity. In `cacheGardenId`, the string built from "gardenViewHistory_" plus the logged-in user id is called `fileName`. It is used as the key passed to `SharedPreferencesUtils.get` and `SharedPreferencesUtils.put`, not as a file name. Calling it `historyKey` says what it is. The string value itself stays the same, so history already saved under the old key is still found after the change.

In the three places where a RecyclerView gets a divider, the school list, the surrounding gardens list and the garden house list, the `ItemDecoration` local is named `drawer`. Two are built with `HorizontalDividerItemDecoration` and one with `VerticalDividerItemDecoration`. In Android, "drawer" suggests a navigation drawer, so the name misleads. I rename all three to `divider`. Each one is scoped to its own else-branch, so the renames cannot collide.

Where the house list is refreshed with a new list and the sale/rent toggle, the adapter fetched from `gardenHouseRV` is cast to `QFHouseItemAdapter` and stored as `adatpterV4`. That name has a typo and a "V4" suffix whose meaning is unclear. I rename it to `adapter`. Before I do, I should check that the class has no field named `adapter` that this local would shadow in a confusing way. The setup method further up still uses a local spelled `adatpter`. I am leaving that one alone in this pass, though it is an obvious follow-up.

The biggest readability gain is in `calLong`. Its boolean parameter `mod` actually chooses between two modes. In one, the leading digit is bumped up and the rest zeroed, so 2399 becomes 3000. In the other, the leading digit is kept and the rest zeroed, so 2399 becomes 2000. `mod` suggests modulo, which has nothing to do with either mode. `roundUp` describes the true branch directly. Callers pass the flag by position, so renaming the parameter does not affect them. The Javadoc mentions the flag by name twice, so both mentions have to change with it, or the doc will point at a parameter that no longer exists. Inside the true branch, `index1` holds the parsed first character of the number string, so I rename it to `leadingDigit`. I am not changing the logic or the existing comments about scientific notation and negative input. This change is only about names.

I considered a larger change, such as splitting `calLong` into two methods or using an enum instead of the boolean. Either one would touch every caller and change the shape of the API. A plain rename keeps the risk close to zero and still fixes the confusion. The Chinese comment inside `calLong` already describes the round-up behaviour, so it needs no edit.

There is no behaviour change, so the tests should confirm that things stay the same rather than check anything new. For `calLong`, the examples in its doc are the obvious values to pin down. With the flag true, 2399.5 gives 3000 and 9500 gives 10000. With the flag false, 2399 gives 2000. For the history cache, a test should check that the preferences key string is unchanged, so earlier view history still loads for the same user. Beyond that, the build compiling is the main evidence that every use of the renamed locals was updated.